Intent extra keys such as "order id", "my order" and "order mitra" are typed as string literals in each adapter and activity that opens or reads an order detail screen. One typo on either side silently breaks the hand-off. The keys should come from one shared place.

Today OrderListAdapter's click handler starts OrderDetailActivity with the literal "order id" carrying order.id. OrderDetailActivity reads that same literal with getInt and shows an error toast and finishes when the value is not above zero. Because sender and receiver each spell the key by hand, nothing ties them together. The pickup adapter and the location activities repeat the same pattern with their own literals.

I'm moving the keys into the existing constants class K, next to S, and pointing every sender and reader at the same field. I'll do this in every file in the same pass, because changing only the senders or only the readers would break the lookups unless the constant's value keeps the old spelling. In this adapter the only change is importing K and swapping the literal for K.ORDER_ITEM_ID. A test should pin down that an order click produces an intent whose extra, read through the same constant in OrderDetailActivity, yields the clicked order's id.